Several Robolectric test classes each carry their own copy of the code that taps a tile on the home grid and of the first-install setup. The copies have drifted: some match tiles by "module", some by "label", and some wait for the grid while others don't. Tile tapping and first-install setup should behave the same in every test class, so a change to the grid needs fixing in one place.

In ExhibitorTest, openTile waits for "Schedule", casts R.id.gridview to a GridView, scans the adapter's JSONObject items for a matching "module" and performs the item click. The firstInstall method sets ConstantData.EVENT_Id, resets GridHome.countForAppImageFromDB and nulls EventList.splashimage by hand. ScheduleTest, EventInfoTest, EventListTest, InboxSearchQrTest and SpeakerAttendeeTest repeat the same steps with small differences. Some read GridHome.menu instead of the adapter. InboxSearchQrTest polls AppHost.step until the grid fills. EventListTest throws when no tile matches. I'm putting one tapTile helper in StartTest and calling StartTest's own firstInstall from each @Before. That is simpler than picking one test's copy and importing it across the others.

The shared helper has to match whichever key a caller passes: ExhibitorTest and ScheduleTest pass module names and others pass labels such as "Messages" or "QR Scan". It should probably check both "module" and "label" and wait for the adapter to fill. StartTest's firstInstall still needs a look to confirm it covers EVENT_Id, the image count and splashimage, and the ORG_Id that ScheduleTest set. ExhibitorTest keeps its reset of GridHome.attendeeList. The existing tests that open tiles by module and by label should still pass, and that is the check that the helper works.